Several PC profile actions in the app's view model overwrite or leak state. After pairing, the background MAC lookup saves a copy of the profile as it was when the lookup started, so any edits made to it in the meantime are lost. Waking a PC writes the discovered MAC even when the user has switched to another PC during the lookup. Deleting a profile leaves its entries in the favorites list. The shutdown and reachability HTTP calls never close their connections. The profile data should stay correct and connections should be released after each request.

After pairing, the lookup coroutine calls `repository.bridge.networkInterfaces()`, picks the wol-capable interface or the first one, and then calls `savePcProfile(profile.copy(mac = primary.mac))`. The captured `profile` may be stale by the time the network call returns. A rename or a token update in between is reverted, and a profile deleted in between is written back. I want to reload from `pcProfiles.load()`, find the entry by `id`, and save that copy with the new MAC. If the entry is gone, nothing is saved. The wake path has the same race. There I only store the MAC when `id` still equals `_activePcId.value`. If it doesn't, the code falls into the existing else branch, which I still need to check to confirm it does nothing harmful for an inactive PC. Reloading there instead of guarding would be more thorough, but wake works on the active connection, so the guard fits.

Deleting a profile updates the active id and calls `refreshPcProfiles()`, but favorites are derived per PC and are never refreshed. Adding `refreshFavorites()` right after keeps that list in step. I should probably confirm that `refreshFavorites` tolerates an empty or changed active id.

Both the shutdown request and the bridge reachability probe read `responseCode` and never call `disconnect()`. Polling can leave sockets open. I wrap the response read in try/finally with `disconnect()` so the connection is released on both the success path and the exception path. The surrounding catch and `runCatching` keep their existing messages and defaults.

Tests should pin three things. A profile edited or deleted during the post-pairing lookup keeps its edit or stays deleted. A wake lookup that finishes after the active PC changes does not write the MAC. Deleting a profile updates favorites.